In the card list presenter, the rule that filters cards by owner for the current account is written out twice: once for the first fetched list and again for the list returned after polling for a session match. The two copies could drift apart. Both lists should always be filtered by one shared rule, with no change in behaviour.

Right now filterAndShowCards reads searchQuery into accountId. It filters the fetchCards result with an inline lambda that keeps a card when accountId is null or card.owner contains accountId. When the list holds a session card, it calls interactor.pollCardsUntilSessionMatch and filters the new cards with a second lambda that repeats the same expression. If someone later changes one copy, say to match owners exactly, the polled list would show different cards than the first list did. I'll define the predicate once as a local isShown value, built from the same captured accountId, and pass it to both filter calls.

A local value is enough, since only this method uses the rule. A class-level function would have to read searchQuery again, and it could change between the first fetch and the end of polling. Capturing accountId once keeps both lists on the same query. The null query still shows all cards. A test should check that, with a non-null query, both the first and the polled lists keep only cards whose owner contains it.